In the cloud video list, each row builds a MediaPlayer to read the video's duration. When a video can't be prepared (bad file, broken URL), that player is never released and stays alive. Scrolling past broken entries therefore wastes native player resources, and they pile up.

Right now getVideoDuration creates a new MediaPlayer on every bind, sets the data source, and calls prepareAsync. The only cleanup is in the OnPreparedListener path. If preparation fails, the prepared callback never fires, so nothing releases the player. Native players are a limited resource, so each failing entry leaks one, and a list with several unplayable videos can exhaust them.

The smallest fix is an error listener that releases the player and returns true so the error counts as handled. Reusing one player per adapter or per holder would also cut the churn, but that is a bigger rework. It would also not fix the stale-text problem on recycled rows, which I am leaving as is and only noting in the comment. I should register the listener before prepareAsync so an early error isn't missed. A test should check that the player is released after a failed prepare.